The Java-facing coroutine builders in CoroutineBuildersKt (async, launch, withContext, runBlocking and their $default variants) do not call the coroutine library themselves. They pass everything to separate delegate classes, so how they behave depends on that extra layer. In particular, how the default mask is read in the $default variants is left to the delegates. I want these builders to run against kotlinx.coroutines directly, with context and start defaults applied as expected. Java tests and callers should be able to run a block, await an async result and get the real value back.

Right now every method in CoroutineBuildersKt is a one-line pass-through. async, launch and withContext go to BuildersDelegate, and runBlocking goes to RunBlockingDelegate. The $default variants hand over the int mask and the trailing Object untouched. So this class has no say in what a set bit means. Whatever the delegates do with the mask is what Java callers get, and the class comment even promises that arguments pass through unchanged.

I want the builders to reach kotlinx.coroutines.BuildersKt directly. The plain variants are easy: async, launch, runBlocking and withContext forward the same arguments to the library function of the same name. withContext still returns whatever the library returns, which may be the suspension marker rather than the result. runBlocking still returns the block's value itself.

The $default variants need care. I could call the library's own $default methods with the mask, but those are probably synthetic and awkward to reach from Java source. Applying the defaults here is simpler and easier to read. For async and launch, bit 1 of the mask means the context is left at its default, which is EmptyCoroutineContext.INSTANCE. Bit 2 means start is left at its default, CoroutineStart.DEFAULT. runBlocking has only a context parameter, so only bit 1 matters there. In every case the trailing Object is ignored. I'll update the class and method comments to say this, since the old wording about arguments passing through untouched would no longer be true. I'll use fully qualified names for BuildersKt and EmptyCoroutineContext rather than add imports, which also keeps the library's BuildersKt clearly apart from this class.

One consequence is that the library's runBlocking declares InterruptedException as a checked exception for Java callers. Both runBlocking and runBlocking$default must now declare throws InterruptedException, and every Java caller has to handle or declare it. I still need to check where these two methods are called in the project and add the throws clause or a catch where needed. I also need to check whether anything else still uses BuildersDelegate or RunBlockingDelegate. If nothing does, they can probably go, but that needs a look before I remove anything.

On edge cases: with a mask bit set, the passed argument is ignored even if it isn't null. That matches how Kotlin default masks work, and callers can pass null for those slots. With a bit clear, the argument is used as given, so a null context there would reach the library as null. That is the caller's problem, just as it would be from Kotlin-compiled code. A mask with higher bits set is harmless, because only bits 1 and 2 are tested.

A test should run runBlocking$default with mask 1 and a null context. Inside, it should call async$default with mask 3 and null context and start, await the result, and check that the value comes back (6, say). That covers both default paths and the await from Java. It should also call runBlocking with EmptyCoroutineContext.INSTANCE and a block that returns a value, to cover the plain path. A launch$default call with mask 3 returning a live Job would round this out.